The recycler view holders, starting with FilterCheckAdapter's FilterCheckHolder, look up their child views through an unclear `R.id_2` class instead of the project's normal `R.id` resource ids. The holders should bind views through the standard generated ids so that the adapters reference their layouts consistently.

Right now the FilterCheckHolder constructor calls findViewById with constants from `R.id_2` for brandnameFilterProduct, cb_product, linearLayQty, QtyAppy and select_filterLL. It casts the results to TextView, CheckBox and LinearLayout. The `id_2` name is unclear. The normal place for view ids is `R.id`, which aapt generates from the layout XML. Anything else risks pointing at constants that don't match the inflated layout, or that won't resolve at all. The fix is to switch each lookup to the `R.id` constant with the same name. The casts and local variables stay as they are. I'm not renaming the views or moving to view binding, because that would touch the layouts and every caller, and the goal here is only correct id resolution.

The same `R.id_2` pattern appears in FilterAdapter2, FilterTvAdapter, ModelNoAdapter, ProductOptionAdapter, BillingInfoAdapter, OrderSummaryAdapter, ProductListAdapter and probably more. Those need the same edit so nothing still refers to `id_2`. Every name I switch over has to actually exist as an id in the relevant layouts. One example is the leading-underscore `_prd_option_model_noSelectTv`, which still needs a look. A test should inflate each item layout, create its holder, and assert that every lookup returns a non-null view of the expected type.